The two lookup helpers on the NavigationScreen enum, one by key or link and one by link alone, still go through the third-party Stream backport just to find the first matching screen and fall back to NONE. The wish is to drop that dependency from this file and use plain Kotlin, with the same results for every key and link.

Today fromKeyOrLinkToScreen and fromLink both spread values() into Stream.of. They filter on the key or link, take findFirst, and fall back to NONE through orElse. That is four chained calls plus an import for something Kotlin's standard library does directly on an array. firstOrNull with the same predicate, followed by an elvis to NONE, keeps the behaviour exact. It returns the first enum constant in declaration order that matches, so if several screens share a key or link the earlier one still wins. When nothing matches the result is still NONE.

The @JvmStatic signatures stay as they are, so Java callers are unaffected. Once both helpers are rewritten the com.annimon.stream.Stream import has no other use here and can go. Other callers, such as the presenters, still use Stream and will probably be migrated separately. A test should check that an unknown key with an unknown link gives NONE, that a matching link alone is enough, and that first-match order is kept.